The Robolectric job tests carry tracker tags in their Javadoc: "J2:" through "J26:" before each test's description, "J17 rule:" and "J9's error path:" on a few, and "Issue 8:" or "Issue 10:" on some class comments. The tags point to a numbering that means nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test checks, in a plain sentence that starts with a capital letter. Test names, test bodies and behaviour must stay the same.

Each test method in ShellJobsTest has a one-line Javadoc. It begins with a label such as "J2:", "J3:", "J4:", "J5:", "J26:" or "J6:", and the label is followed by a lowercase sentence describing the job. The same pattern runs through AccountJobsTest, ShoppingJobsTest and CartOrderJobsTest, and AppStartTest's class comment opens with "J1:". Some of their class-level comments also open with "Issue 8:" or "Issue 10:". A few method comments use longer forms, such as "J17 rule:", "J21 rule:", "J11 rule:" and "J9's error path:". Two tests in CartOrderJobsTest are both tagged J10, and the two filter tests in ShoppingJobsTest are both tagged J8. So the numbers read as references to some outside list of jobs, not as anything the code uses.

The useful part of each comment is the sentence, and it already stands on its own. I plan to drop the prefix and capitalise the first word, so "J2: the launcher's splash..." becomes "The launcher's splash...". For the rule and error-path variants I will remove the whole phrase, not only the number. "J17 rule: an empty phone shows its error" then reads as a normal description. I will not reword any description beyond this, because the sentences are accurate and any rewrite would be churn.

I also considered moving the job numbers into the test method names or into a separate annotation, so the mapping would survive. Nothing in the code uses those numbers, and the descriptive method names already identify each test, so keeping the labels in another form would just carry over the same noise.

This is a comment-only sweep across the job test classes in the other files. After the edit, a search for the remaining "J" prefixes and "Issue" prefixes in those comments should find none. Some test files may still hold prefixes I have not reached yet, so that search also covers them. No test code changes, so the existing tests should pass exactly as before. The only thing to confirm is that the suite still compiles and passes, which shows the edits touched nothing except Javadoc text.